BundlesFragment carries small bits of needless code that static analysis and IDE inspections keep flagging. There are temporary variables that exist only to be returned, local task variables used once, explicit casts of findViewById results to TableLayout and TextView when only setVisibility is called, and a hand-built String array passed to a varargs execute. These add noise and warnings without adding any meaning. The class should read more directly and behave exactly as it does now: the same views inflated, the same visibility rules, and the same async tasks started with the same arguments.

Right now newInstance builds a BundlesFragment into a local and returns it, and onCreateView inflates R.layout.bundles into bundleView only to return it. The spinner selection path stores a GetEligibleBundlesAsyncTask in a local and then calls execute(con, pos). The purchase path does the same with BundleTask and passes new String[]{bundleId, msisdn}. In the visibility block, bundle_details_table is cast to TableLayout and bundles_details_heading to TextView, yet all that code ever does is call setVisibility. That method is defined on View, so neither cast is needed.

I want each of these written in its direct form. The methods return the expression itself. The tasks are created inline and executed. The String array goes away, because execute takes varargs and two String arguments compile to the same array. The casts come off. I am not reworking the logic further, for example by computing a single visibility value for both branches, because the aim is inspection cleanup with the behaviour left alone. The if/else on securityLevel == AuthenticationHelper.MSISDN_SECURITY_PROTECTED || isLoggedIn stays as it is.

Some details to check. Dropping the casts removes a possible ClassCastException if a layout ever changed a view's type, but nothing here relies on that. After the cleanup, the TableLayout and TextView imports in this class may become unused. I still need to look at whether other code in the class uses them before removing them. If findViewById returns null, the result is the same NullPointerException with or without the cast. newInstance still ignores its bundles argument, and I am leaving that as it is. The same kind of tidy-up is probably worth doing in the sibling fragments and activity at the same time, so the inspection warnings clear across the project.

There is no new behaviour to pin down. A useful check is that onCreateView still returns a non-null inflated view and that the details table and heading toggle between VISIBLE and GONE based on security level and login state. I also want to confirm that BundleTask receives bundleId and msisdn in that order.